The nurse-groomer exam form has no automated check covering two of its dialogs. Applicants reach the form from the grooming content screen for a category "4" exam. One dialog is the history-scores popup opened from the history link. The other is the free-text prompt for naming a training school that is not listed. If either breaks, nothing notices: the popup could stop showing past levels, breeds and results, or the school entry could keep stray spaces or never reach the form. A test is wanted that walks through both dialogs the way an applicant would.

The grooming event list test class already drives screens through the shared StartHost helper. It opens activities by class name, settles the looper and reads visible texts, and the existing test checks the breed picker's result intent. Nothing in it covers GroomNurseExamAndMatchInfoActivity. That form is what GroomAndTrainContentActivity opens for a nurse-groomer exam, so I add a test that opens it the same way. I use a class-name intent carrying showType "考试", level "B", showCategory "4", an empty showTypeSpare list, isShowModel false, a showCode and a money value. Those are the extras the content screen probably passes, and I still need to confirm the exact keys against the caller.

On the form, tapping history_tv should bring up the scores dialog. I assert that the latest dialog from ShadowDialog is a ScoreHistoryDialog and that it is showing. I check for visible text rather than digging into the list adapter. The header "历史成绩", the level "B级", the breed "贵宾犬" and two result lines, "比赛成绩：优秀" and "比赛成绩：良好", should all show. Those values depend on what the test backend returns for this host's data, so the fixture probably needs entries with those two results, and I have to verify or add that. Pressing btn_back must dismiss the dialog, which I pin with assertFalse on isShowing.

The second dialog comes from tapping other_school_et. The field is clickable and opens an InputDialog instead of taking typing directly. The visible texts should include the long prompt about naming the training institution or writing "无", plus "取消" and "确认". The EditText et_dialog_input should carry the hint "请填写". I type the name with leading and trailing spaces on purpose. After "确认" the dialog must close and the form field must read the trimmed "东方美容学校". That spacing is the edge case worth pinning: it shows the confirmed value is trimmed before being written back. I use host.clickDialogText rather than a view id for the confirm button, so the test follows what the user sees.

This needs new imports: Dialog, EditText, TextView, ShadowDialog, Arrays, assertFalse and the two dialog classes. I chose ShadowDialog.getLatestDialog over searching the window hierarchy because the other test classes that change alongside this one use the same pattern. That keeps the tests consistent with each other.

The test should pin four things. Each click opens the right dialog type. The dialog shows the expected texts. Back and confirm close the dialog. The trimmed school name lands in the form field. It should not assert on layout details beyond the ids the flow already depends on.